The forgot-password phone-input screen checks network connectivity through a helper on its own activity base class rather than through the shared device utility the rest of the app uses. Connectivity should be checked the same shared way here, so the behaviour stays consistent and the old per-activity helper can eventually go.

In ForgotPwdInputPhoneAct the validation chain first requires a phone value. It then sets an error on tilPhone when StringUtil.isMobileNumber rejects the number. Finally it calls isNetworkAvailable(), which is probably inherited from BaseAppMVPActivity or a parent of it. When that returns false, it shows an ERROR toast with network_not_connected and returns false. I want connectivity handled in one shared place, so I'm switching to DeviceUtils.isNetworkAvailable(this) from the library support util package and adding the matching import. The activity is itself a Context, so passing this works.

The order of checks, the toast type and the message stay exactly as they are. Only where the connectivity answer comes from changes. I still need to confirm that DeviceUtils.isNetworkAvailable returns the same result as the old helper, especially when the connectivity service returns no active network. The base-class method probably has other callers, and those move in the wider change. A test should check that with no network the ERROR toast appears and validation returns false, and that with a valid number and a connection it returns true.